Several names in the home and mine screens are vague or misleading. The adapter method that swaps a list's contents is called `setData`, which hides that it replaces everything, and MineFragment's `updatedAt` field does not say which time it holds. I want clearer names applied consistently wherever they are used, with no change in behaviour.

The adapter method `setData` discards the current contents and installs the new list. MineFragment calls it on MineDoingAdapter with `bean.data`, or null when the bean is null, and OrderPayFragment calls it on its pay-type adapter. The name reads like a setter, so I am renaming the method to `replaceItems` on those adapters and at both call sites. The empty-group check in `showConsultList` keeps reading `getItemCount()` afterwards, so null still hides the group. LuckAdapter's `setData` takes three arguments and rebuilds its sections, which is a different job, so it keeps its name. It changes its parameter type to `BaseHomeModel.FortuneBannerData`, and the casts in the two `bind` methods and in `onClick` change to match.

In MineFragment I am renaming the `updatedAt` field to `lastRefreshMillis`. It is written in the data callback from the `updateAt` parameter and passed to `showStats` in the view-setup order, which must stay the same. I still need to check the field's declaration and any other readers. A compile should confirm the renames. Tests should check that a null bean hides the consult group and a non-empty list shows it.